The deco item row no longer matches the shared utilities and custom views it depends on. The point-price formatter it imports, the avatar view's sender-binding call and the countdown text view's start call have all been replaced by renamed or reworked APIs, so this view holder falls out of step with the rest of the app. It should use the current APIs and keep showing prices, sender avatars and expiry countdowns exactly as before.

This view holder currently imports formatPoint from app.util and formats the unbought item's price with formatPoint(item.item.action.point). It calls avatarView.setSenders with the senders and totalSenderCount, and calls expiredTextView.start with the millis, an orange colour, an empty string and a tick lambda. Across the project, the number formatters (formatPoint, formatScore, formatNumber) are converging on a single formatInt extension. The leaderboard holder, for example, is moving to dto.score.formatInt(). I'll follow that pattern here and write item.item.action.point.formatInt(). I could alias the import the way some fragments do, but the extension call reads more cleanly in a new call site. The multi-avatar view's binding method is now bindUsers and the countdown view's entry point is setMillisInFuture. I'm assuming their parameters line up with the old calls, so only the names change.

The price label, the margin choice (12 when there are senders, otherwise 6) and the countdown lambda's day logic stay as they are. I still need to check that formatInt accepts the type of point and produces the same grouping formatPoint did, because prices with thousands separators are the visible edge. It's also worth checking that setMillisInFuture still fires the callback with remaining millis, since the lambda tests it > 0 and converts to days. A small test should assert that a large point value formats the same way it did before.